The coin extension test checks that balance, reserve and commit requests reach the content server signed with the theme's own key, but it says nothing about the theme's provider. A theme also names its provider, and the extension can open that provider's (CP) site. That path is untested. The test should install a theme that carries a provider id and check that asking for the CP site opens the page for that provider. The test also repeats the theme tests' phone and storage setup by hand. It should reuse that setup so the two cannot drift apart.

Today the test sets up its own environment inline. It calls LauncherTestSupport.newProcess(), marks external storage as mounted, sets the SIM to ready with a line number through the shadow TelephonyManager, and saves the current device id. In tearDown it deletes the GalsanixKisekae folder under FileUtil.sdCardPath. It then installs a theme named "coins" with a content_id of c100 and a secret_key, selects it, starts the launcher, and drives the coin calls through the ExtensionRegistry. The installed metadata has no provider_id, so nothing about the theme's provider can be exercised.

What I want covered is the CP site call. When the registry gets intExec(1, 0, "cpsite"), the launcher should open the site of the selected theme's provider. To test that, the theme needs a provider. I'll add a provider_id of p7 to the metadata, next to the existing content_id. After the existing signature check, I'll call "cpsite" and assert on the started activity's data string.

For the expected URL I don't want a hardcoded address. I'll compare against LauncherConfig.getFilter().buildUrl("p7"), so the test checks that the provider id from the metadata is what goes into the URL, and it won't break if the URL format changes. shadowOf(launcher).getNextStartedActivity() consumes the intent it returns. So I make the call right after "cpsite" and before the later coin calls. Those talk to the server, and any of them could probably start an activity too.

For setup, the inline phone and storage code duplicates what the theme tests need. ThemeTest.install is already used here, and it writes into the same installed-themes folder, so it makes sense to call new ThemeTest().setUp() and new ThemeTest().tearDown() instead. That drops the TelephonyManager, FileUtil and File imports. I still need to check that ThemeTest's setUp and tearDown are public and do everything this test relied on: the new process, mounted storage, ready SIM, line number and saved device id. The signature check reads an imsi that depends on the phone state. I also need to check that running them from a fresh instance, outside JUnit's lifecycle, doesn't depend on instance fields set elsewhere.

The test should pin down three things. Asking for "cpsite" starts an activity whose data is the filter's URL for the theme's own provider id, taken from the installed metadata. The existing balance, reserve, commit and signature assertions keep passing with the shared setup. Cleanup still removes the installed themes. I'll also update the class comment to say the theme carries both a key and a provider.